The saved-biller "fetch bill amount" step needs to follow the billing module's move to its newer flow-based API and updated models, in step with the other billing files moving over. This class still drives the request through an older continuation-style class from a package whose name is unclear, writes each saved bill's fetch status as a plain property, and matches some result states as bare values. It should use the current request API and models while keeping the same behaviour: "fetching" shown at once, then the amount or a failure status, and errors surfaced as messages.

Today, invoke does nothing for a null bill. Otherwise it finds the matching entry in viewModel.aldaVio, marks it SystemFetchingTheBill, and re-emits the list so the UI shows the spinner state. It then builds a FetchBillAmountContinuation over the repo with a single-element list holding the billID, or an empty string if that is missing. It runs that on Dispatchers.IO and collects it into FetchBillAmountCollector. The collector sends Error messages to emitErrorMessage and ignores Idle, Loading and NotObserveLoading. On Success it writes the amount and GotTheBillAmount onto matching saved bills, and falls back to BillFetchFails if nothing succeeded.

The request should go through the flow-based bill-amount function, probably fetchBillAmount from aldavio.flow, instead of the continuation class. I'll wrap it in a typed flow builder for ApiResult of SavedBillAmountModel, so flowOn(Dispatchers.IO) and the existing collector stay as they are. I need to confirm that fetchBillAmount is a FlowCollector extension that emits into the surrounding builder. If it only returns a value, nothing would reach the collector and the bill would stay stuck on "fetching". Keeping the collector class, rather than inlining a lambda collect, keeps the success and failure handling in one place.

Status writes move to setFetchBillStatus, since the status is probably no longer writable as a plain property. The three no-op branches become is checks. The ApiResult variants are probably classes now, and is still matches if some remain objects. The when stays exhaustive, and the branches do nothing, as before. The matching loops stay as they are: every saved bill whose billID equals the returned id gets the amount. Only ids that match get BillFetchFails when success is false and aldaVio is not null.

Callers of this coroutine and other users of fetchBillStatus assignment probably need the same setter change, so I'll grep for them. A test should pin down several things: a null bill emits nothing, and a missing billID is sent as an empty string. The SystemFetchingTheBill state must be emitted before the request starts. A Success must set the amount and GotTheBillAmount on the matching bill, and an Error must reach emitErrorMessage. Idle and Loading must leave state untouched.